When the current user's info loads, only the base profile comes back. Points and mood are missing, so screens that show them stay empty or out of date. Loading the user's info should return base info, points and mood in one request.

Today loadUserInfo calls CommPlatformFacade.sendVerifyCode with AppConfig.uin and a second argument of 1. It wraps the caller's listener in a UserInfoKeeper, which keeps the result and then passes it on. The doc comment says this fetches the user's base info through act 11. So the server answers with only what that 1 asks for, and points and mood never arrive. The fix is to ask for more in the same call: I change the second argument to 7. I'm reading it as a bit set where 1 means base info and the other two bits mean points and mood, though the exact bit values still need a check against the facade or the server docs. I'm keeping the request single rather than firing separate calls, because UserInfoKeeper already stores one result and hands it on.

What needs checking is whether UserInfoKeeper, and whatever parses the act 11 reply, can deal with the extra fields. It probably should store them too. It should also not break if the server leaves one of them out. I'll update the doc comment to match. A test should show that loadUserInfo sends 7 and that the kept result holds base info, points and mood.